Paging through the guides stored in the local database does not work. Asking for a page of stored news data reads from the wrong table, clamps the page size under the wrong condition, and leaves a database connection open on every count. The laws list should be readable back a page at a time, newest first, so the screens can scroll through it without holding connections open.

Today `getScrollData` queries a table named "DataVO", while every other method in `NewsDataDAO` reads and writes "NewsData", so the paged read cannot return what the list stored. Its clamp is also inverted. It replaces `count` with the total whenever `start + count` is below the total, which is exactly when no clamp is needed. Separately, `getCount` closes the database only in its unreachable else branch and never closes the cursor, and `getScrollData` calls it up to twice per page. My fix points the query at "NewsData" and flips the comparison to `>`. The LIMIT clause then bounds an overrunning page by itself, and a count equal to the total is harmless there. I also close the cursor and the database unconditionally in `getCount`, and update its comments, which currently describe the broken behaviour.

The test should go through the real flow. It opens the laws list from the guide tab, which probably stores 20 laws from the test server. Then `getScrollData(5, 10)` must return ten rows whose first `dataID` is 15, which pins both the descending order and the offset. `getScrollData(15, 10)` must return only the remaining five, which pins the end-of-data case the clamp handles.